When a relay stream drops and the player retries, playback of encrypted streams fails on some platforms even though the first attempt works. The retry always uses the device ID as the stream key, while the first attempt derives the key from the play's own key according to the device's platform and encryption mode. The retry should pick the same key the first attempt would, for both live and recorded playback, so a reconnect decodes the stream instead of failing. The comment on the retry should also describe the new behaviour.

The retry lives in `RePlayLorrenoRunnable`. Once it has a relay `playAddress`, it builds a `PlayerParam`: the live constructor when `getPlayType()` is 1, otherwise the playback constructor with start time, end time and file ID. In both cases the key argument after `device.isEncrypt()` is `mVideoParameter.getDeviceID()`. Its doc comment even says the device ID is used as the key. That holds only for some devices. The first attempt probably derives the key per platform, and I should check that path so the retry matches it exactly. Any stream whose key is not the bare device ID will fail to decrypt after a reconnect.

I start from `mVideoParameter.getEncryptKey()` and branch on `device.getPlatForm()`. For platform 2 the key goes through `MD5Utils.getMD5`, lowercased with the default locale, and then through an `Encrypter` that computes a secret key into a 1024-byte buffer. The output is trimmed to the size reported back and turned into a String. If `computeSecretKey` fails, I log it and return without playing, since a wrong key would only give a broken stream. For platforms 3 and 4, an encrypt mode other than 1 keeps the device ID, as today, and mode 1 uses the lowercased MD5 of the play key. Any other platform passes the play key through unchanged. That is a change from today, where those platforms got the device ID.

The code points to two ways of doing this. One is to pull the derivation into a helper that both the first attempt and the retry call. The other is to place the same steps inline in the retry. I go inline so the working first-play path stays untouched. The cost is that the two copies can drift, which is worth noting for a later cleanup. The computed `encryptKey` replaces the device ID only in the key slot of both constructors. The device ID is still passed as its own argument.

Edge cases: if MD5 throws `NoSuchAlgorithmException`, I print the trace and keep whatever key I had. For platform 2 that is the raw play key, and for 3 or 4 in mode 1 it is also the raw key. The buffer copy relies on `pEncrypterKeySize[0]` not exceeding 1024 after the call, which I assume the native side enforces. A null play key would reach `getMD5`, so I should check what the first attempt does there. The doc comment needs updating because it currently says the device ID is the key.

A test should trigger a retry and capture the key sent in the play parameters for each case. That means platform 2 with a successful key computation and with a failed one (no play call at all), and platforms 3 and 4 with encrypt mode 1 and with another mode. It also needs one platform outside 2, 3 and 4, and both the live play type and a playback type, to confirm the retry key equals the first-attempt key in every case.